When the interactive console's input ends without an exit command, for example when commands are piped in and the stream closes, the console never stops. It keeps printing the prompt and the process hangs. Reaching the end of input should end the session the same way end, exit, close or bye do, with a normal exit status. This lets scripts and piped runs finish cleanly.

In waitConsole, the null check from reader.readLine() and the trim-and-length test sit in one condition. At end of input readLine returns null, so the condition is false. Control then drops through to the final return true, which is the path meant for a blank line. The caller's for(;waitConsole(conn, input);) loop therefore calls again, prints ">" again, reads null again, and repeats without end. The fix I want is to split the check. A null line returns false, exactly as an exit command does, and only a non-null line is trimmed and tested for length. Returning false reuses the existing exit path, which closes conn and quietly closes the reader around System.in. That is better than adding separate end-of-input handling in the outer loop. Blank lines must still just reprint the prompt. I also need to update the comments in both places so they name end of input as a way out.

A test should pipe in a command with no bye, such as "echo -a 2\n". It should check that the process exits with status 0 and that the output ends with one last "con>" prompt, with no endless stream of prompts. The test helper should kill the process forcibly when it times out, so a regression fails the test cleanly and does not leave a stray process running.